In ManageReservationViewModel, the variable that holds the date format for the check-in date is named `locale1`. That name suggests it holds a locale when it actually holds a format pattern, which misleads readers. Give it a descriptive name without changing behaviour.

The code reads the user's preferred language into `locale`. It then looks up `AsrConfig.reservationAdapterDates` for that locale and stores the result, turned into a string, in `locale1`. If the lookup yields null, it falls back to `AsrConfig.accountActivityDateConversionFormat`. The value goes as the output format to `Utility.getFormattedDate`, which reformats `reservations?.checkinDate` from `AsrConfig.DEFAULT_DATE_INPUT_FORMAT`. A space and `datetime` are then appended. So `locale1` is really the check-in date output format, and its name sitting next to the real `locale` invites confusion.

I am renaming it `checkinDateFormat` and updating its declaration, the null check, the reassignment, and its use as the `getFormattedDate` argument. I could collapse the var and null check into an elvis expression, but I'm keeping the structure so this stays a pure rename. It is a local variable, so nothing outside the method changes. Because behaviour is unchanged, the formatted check-in string should come out the same in both the configured-format case and the fallback case.